The alert popup's tests don't cover cancelling by key. Nothing checks that one back press on the popup root, which arrives as a key down and then a key up, cancels only once. Nothing checks that a key cancel after a tap on the popup body still reaches the negative and dismiss listeners. I want tests for both, so a double cancel or a lost dismiss is caught.

The existing cancel test shows the expected outcome of a cancel: mCalls ends up as "negative" then "dismiss", and the root becomes GONE. AlertPopup exposes onKey(view, keyCode, event) as the root's key listener, plus performClick() and cancel(). One physical press reaches onKey twice, once as ACTION_DOWN and once as ACTION_UP. If onKey reacted to both, the listeners would fire twice. I still need to confirm which action onKey handles. Either way, the test only states the outcome: after both events, mCalls holds the pair exactly once. A tap on the body goes through performClick and probably does nothing but consume the touch. It must not leave the popup in a state where a later cancel() skips the negative or dismiss callback.

I call onKey directly with KeyEvent instances built from an action and a key code, using the root found by R.id.alert_popup_root. I don't dispatch through the view hierarchy, because then the outcome would depend on focus. Both tests reuse show(twoButtons()) and the mCalls recorder. The only new import is KeyEvent. No production code changes.